When a contact picked with "Pegar da agenda" has more than one phone number, the editor silently takes the first number it finds. The user cannot choose which one. Instead, a contact with several numbers should let the user pick the number from the phone book, and that number should fill the phone field.

Today `contactLauncher` uses `ActivityResultContracts.PickContact` with a `PickedContactHandler` built from the phone, name and spoken-name states. The handler fills the name and queries the contact's numbers by contact id, but it keeps only the row under `moveToFirst`. Any other numbers are lost. In the handler I am collecting all distinct non-empty numbers, filling the first one, and calling an optional `chooseNumber` callback when there is more than one. I am also making the handler accept a data uri and read `Phone.NUMBER` from it.

On this screen I register a second launcher using `StartActivityForResult`. Its result data uri goes back through a `PickedContactHandler`, which then takes the data-uri path and sets only the phone. I pass `ClickAction(numberLauncher, 2)` cast to `() -> Unit` as `chooseNumber`. That cast needs an unchecked-cast suppression. What `ClickAction` does with kind 2 is outside the code I'm working from. Going by the test, it probably starts an `ACTION_PICK` for the `phone_v2` type, and I should confirm that. I am reusing the handler rather than writing a separate number callback, so the phone-filling logic stays in one place.

If the number picker is cancelled, the data is null and the first number stays. A test should pick a contact with two numbers, check that the phone_v2 pick intent opens, return the second number, and confirm that both the name and that number appear in the fields.